The coupon screens and settings page size their text and letter spacing through an unclear helper, a4.h_2, with calls like m(14) and l(-0.1). Readers can't tell these are sp values without looking up the helper. Express font sizes and letter spacing with Compose's standard sp conversion across these screens, so the units are obvious and on-screen text renders the same as before.

In the add-coupon text lambda, the label gets its font size from a4.h_2.m(14) and its letter spacing from a4.h_2.l(-0.1d). Both go into q4_2.b as packed long TextUnit values. The names say nothing about units, and the same pattern repeats in the tab labels, the add-coupon button, the add/edit content, the coupon list and the settings page. I am probably safe to read m(int) and l(double) as the sp conversions for integer and floating values. Compose's TextUnitKt.getSp has both overloads and returns the same long encoding, so I can swap each call in place. I do not need to introduce a local helper, and the positional arguments and $changed flags stay as they are. The tint, font family, weight b0_2.F, padding and the group-closing calls around them are left as they are.

I add the androidx.compose.ui.unit.TextUnitKt import beside the existing Density and LayoutDirection imports. The negative spacing, -0.1, must stay a double literal so the Double overload is chosen. I still need to check whether anything else uses a4.h_2 before I treat it as dead. A useful check compares the TextUnit longs. TextUnitKt.getSp(14) should equal what a4.h_2.m(14) produced, and getSp(-0.1d) should equal l(-0.1d). That confirms rendered sizes and spacing are unchanged.